The tests currently register entity attributes by hand in @BeforeAll methods and in TestMod, because the mod's common setup is not part of test loading yet. Now that it is, these manual workarounds should go. The tests should then rely on the real attribute registration the game performs, and a startup test should check that this registration covers every living entity.

Today BossTest's attributes() builds an AttributeSupplier from NamelessWizardsEntity.prepareAttributes(), adds every entry of RegistryAttribute.ATTRIBUTES, and stores the result with DefaultAttributes.put. The first of these lines carries the note "until CommonSetup joins". GolemTest, RaidTest and CompatTest do the same for their entities. TestMod calls GoetyCommonSetup.onAttributeCreate by hand when Goety is loaded. These shortcuts hide whether the mod's own attribute creation actually runs under ModLoader.load. They can also drift from it. For example, only the Nameless Wizard got the mod's custom attributes added.

I am deleting the shortcuts and leaving attributes() with just TestMod.server(). Then every entity spawned in a test gets its attributes from the real registration path. The unused imports go too. To make sure nothing is missing, I am adding a test to StartTest. It walks RegistryEntity.ENTITIES and creates each type. For every type that yields a LivingEntity, it asserts that DefaultAttributes.types() contains that type, and that POWER_IMPROVE reads 0.0, which shows the mod's attributes are attached. This also covers Goety's servants.